The scroll state that bottom-sheet and page content share is currently created through `w.l_2.k(...)` and typed as `w.e2_2`. These names are hard to read and tie the code to opaque helpers. The scroll state should be created and typed with the standard Compose foundation API. Scroll behaviour must stay the same, with one instance still driving both the scroll area and the sheet content.

In `ComposeLambda2`, one branch gets the scroll state with `w.l_2.k($composer)` and passes it into `SheetContentLambda` as `captured6`. Kind 5 later casts `captured1` to `w.e2_2`. The comment there says the state is obtained once so the same instance drives both ScrollArea and the sheet content. Java callers such as `AudioParts`, `CanvasGridView` and `CanvasArtMediaKt2` now call `ScrollKt.rememberScrollState(0, composer, 0, 1)` and type the result as `ScrollState`. I read `w.l_2.k` as remember-scroll-state and `w.e2_2` as `ScrollState`. So in Kotlin I call `rememberScrollState()` directly and cast to `ScrollState`. This keeps one remembered instance per composition, the same contract as the comment describes.

The cast in kind 5 has to change together with the producer. If the producer returns `ScrollState` while the cast still expects `w.e2_2`, it probably throws a ClassCastException at runtime. Anything else that reads `captured6` as the old type needs a look too. A test should show that scrolling the sheet content moves the same position that ScrollArea reports. It should also show that kind 5 accepts the new state without a cast failure.